In the message list, a recycled row can show stale values left from the item it showed before. A message whose ctime is 16 characters or shorter never sets its time. A row marked to show the time but carrying an empty tag keeps the previous item's tag text. Each row should show only its own item's values, so that users don't see wrong times or labels while scrolling.

The binding in NewMessageAdapter sets ctime only when the value is longer than 16 characters, and then cuts it to the first 16. A shorter but non-null ctime is ignored, so the local stays at whatever default it starts with. In the star "0" and auth branches, when showTime is true the code calls setText on normalT or authT only if the tag is not blank. Otherwise it just makes the view visible, and RecyclerView's reused holder shows the tag from the earlier binding. That is the recycling bug.

I'll keep the existing truncation and add a fallback that uses a short, non-null ctime as it is. For a blank tag I'll set an empty string instead of hiding the view, because showTime decides visibility and I don't want to change that rule. The same fix, writing empty text in the missing-value case, is being applied to the contact and loan history adapters. A recycled-row test should bind a full item, then bind one with an empty tag or a short ctime to the same holder, and check that nothing carries over.